The GeckoLib model classes for the mod's blocks and display items build their asset paths by concatenating string fragments around "/" separators. This makes the paths harder to read and search for. Each path should be written as a single literal, with the resolved locations left exactly as they are.

In FossilizedVelociraptorSkeletonDisplayModel, getModelResource and getTextureResource both return a ResourceLocation in the "jurassic_world_craft" namespace. Each path is built by concatenation, for example "textures" + "/" + "block" + "/" + "fossilized_velociraptor_skeleton.png". The fragments are all constants, so the compiler probably folds them into one string anyway. The only gain is readability, and being able to grep for the full path. The same pattern appears in the sibling model classes: the velociraptor block model, the feeder, park gate, pteranodon and DNA extractor models. They probably all come from one template, so I'll apply the same rewrite across them.

I'm choosing plain literals over a shared prefix constant or a helper method. The paths differ per asset, and a helper would add indirection without removing any real duplication. The main risk is a typo, and it is easy to miss. I need to check character by character that each resulting string matches the concatenated result. In this file those are "geo/velociraptor_skeleton.geo.json" and "textures/block/fossilized_velociraptor_skeleton.png". A render check or a test comparing getPath() against the expected strings would catch any drift.